The circle loading view only has its ring of dot positions while attached to a window; they are cleared on detach. If it is drawn outside that window (before attach, after detach, or rendered off-screen), the dots are missing. The dot layout should always be available.

Right now `dots` starts empty. `onAttachedToWindow` fills it with sin/cos pairs for every 45° step from 0 up to (but not including) 360. `onDetachedFromWindow` stops the animation and clears the list. So the geometry only exists between attach and detach. Any draw outside that span sees an empty list. Depending on how the drawing code indexes `dots`, that probably means nothing is drawn or an index error is thrown. Cases that can hit this include a draw before attach, a recycled view being reused, or a preview render.

The positions never change and are tiny, so tying them to the window lifecycle gains nothing. I'll take the fill and the clear out of the attach/detach callbacks. The list then needs to be built once when the view is created, at the declaration or in an init block, and that still needs wiring up. Starting and stopping the animator stays on attach/detach as it is now.

A test should draw the view without attaching it, and again after a detach followed by a reattach. It should check that eight dots exist each time and that no duplicates build up.